Deleting a note whose title matches a note already in the trash overwrites that trash entry, so the earlier note vanishes from the trash for good. Only a repeat trashing of the same note, with the same title, date and time, should replace its entry. Deleting also sometimes leaves date-wise list entries with that title behind, and in some cases the database write is never committed.

In the date-wise adapter's delete path, the trash lookup filters `Trashdata` on `notetitle` alone. Two different notes that share a title therefore collide, and the second one overwrites the first's trash record. A title on its own doesn't identify a note. The note's `fulldate` and `createdtime` together with the title do, so I'll add those to the `equalTo` chain. That way a real re-trash still overwrites, and a different note gets its own entry. I'll keep the title in the key rather than switching to some other id, because the other adapters use the same triple.

There are two more faults in this path. First, `commitTransaction` and `refresh` sit inside the if block that deletes the matching records. When nothing matches, the transaction stays open, and the next `beginTransaction` will probably throw. I'll move both calls after the block so every path commits. Second, the loop over `DatewiseMainarry` removes entries while walking forward by index. After a removal it skips the entry that shifts into the current slot, so two adjacent entries with the same title leave one behind. Decrementing `o` after each removal fixes that.

The notes, diary-counts, search-grid and grid adapters have the same trash-lookup issue and need the same change to it. Tests should cover these cases: two same-titled notes with different dates both end up in the trash; re-trashing one note keeps a single entry; a delete with no matching records still commits; and adjacent same-titled date-wise entries are all removed.